When a user opens the Dealers tab and denies location access, the tab should show a "Location is off: open settings to see dealers near you" message that opens the app's settings page when tapped. Today that message does not reliably offer the settings, leaving users stuck without nearby dealers.

In LocatorListBinding the constructor hands bindings[3] to the parent as dealerMapLocationWarning. That slot is really the view that the banner icon and text state are bound onto, not the view carrying the dealerMapLocationWarning id. The id is not registered in sViewsWithIds, so mapBindings never locates that view. Any code reaching for binding.dealerMapLocationWarning, probably including whatever wires up the tap-to-settings behaviour, therefore gets the wrong TextView. I plan to register the id at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] as the warning. I will keep bindings[3] as a private navigateText field so its tag is still cleared and the BannerIcon/BannerState bindings under the 0x710 dirty mask keep targeting the same view as now. Remapping index 3 would shift the other bound views instead.

The test needs to cover the real user path: launch, accept the consent prompt, open Dealers, settle, and deny the system permission dialog. It then taps the warning text and asserts that the opened intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which pins down both the text and the destination.